The in-app updater misjudges which version is newer once any part of a version number reaches two digits. An installed 5.9.0 does not see 5.10.0 as an update, and the check against the minimal supported version can choose the wrong path between the optional and the forced update. The same mistake shows up in the app's start-up check for a forced update and in whether the update dialog shows its Cancel button. Versions should be compared part by part as numbers everywhere the updater decides, so users actually get offered, or required to take, newer releases.

In `update`, the presenter runs `l.actualVersion`, `l.minimalVersion` and `currentVersion` through `getVersion` and compares the results with `compareTo`. `getVersion` keeps the leading digits-and-dots run and strips the dots, so it returns a String like "5100" or "590". Comparing those is lexicographic: "5100" sorts below "590", so 5.10.0 looks older than 5.9.0. Both the "strictly newer" test and the `minimalVersion.compareTo(version) <= 0` branch that picks `minorUpdate` over `majorUpdate` inherit this.

Parsing the stripped string as an integer looks like a cheap fix, but it only moves the problem. With the dots gone, 5.1.10 becomes 5110 and beats 5.2.0 at 520. The part boundaries have to survive, so I'll add a shared `compareVersions(first, second)` next to `getVersion`. It splits on dots, reads the leading digits of each part as an Int, and treats a missing or non-numeric part as 0. The presenter then calls it directly with `l.actualVersion ?: ""` and `l.minimalVersion ?: ""`, and the three precomputed locals go away. I'll leave `getVersion` in place because other callers may still use it. That needs a look before it could be removed.

There are edge cases to think through. An empty or null version now counts as all zeros, so a missing `actualVersion` is never newer than the installed one. That matches the old outcome, since "" sorted below any non-empty string. Trailing suffixes like "-beta" are dropped per part. Versions with different numbers of parts change meaning: "5.9" and "5.9.0" are now equal, where before "59" sorted below "590". That seems like the right reading.

The same comparison lives in `NavigationDrawerActivity`'s major-version redirect and in `UpdateView`'s two Cancel-visibility checks. `UpdateView` uses plain String `compareTo` on the raw names, and its comment even admits 5.10.0 vs 5.9.0 leaves Cancel visible. All three move to `compareVersions`. Tests should cover:
- 5.10.0 above 5.9.0
- 10.0.0 above 9.9.9
- 5.1.10 above 5.2.0
- equal versions returning 0, so equal counts as no update
- "5.9" against "5.9.0"
- an empty string against a real version
- a suffixed part such as "5.9.0-beta"